In the suit (palo) mode, if a player's pile holds only a wildcard and a play triggers the pile check, the game crashes. A lone wildcard on top should simply stay where it is, the play should finish, and the turn should pass to the other player.

VerificarLast in Juego swaps a wildcard on top of MazoJ1 or MazoJ2 with the card below it, so that a wildcard on top cannot match every card and let any card steal the pile. The guard only checks size() > 0. With exactly one card, which is the wildcard, elementAt(size()-2) asks for index -1 and throws. That happens when a player adds a lone wildcard to an empty pile with JUGADAS_SUMAR. The fix is to require size() > 1 for both piles. There is nothing to swap with, so the wildcard just stays on top. I also update the method's comment to say this.

In JuegoTest I play a lone comodin with SUMAR onto an empty MazoJ1. I assert that the pile is exactly that card and that JugadorActual moves to J2, which proves the play ended cleanly. A Gameplay screen test in palo mode should also show the hand shrinking after such a play, with no crash.